Times coming from the server are shown wrong. The server sends timestamps with six digits of fractional seconds, and these parse to times that are off by up to several minutes. The full weekday name does not come out as the full name. The time-of-day offset is not measured from today's local midnight, as its comment says it should be. Timestamps should parse to the correct instant, full day names should read in full, and the offset should be relative to today.

The parsing helpers hand the raw server string straight to a SimpleDateFormat. When the pattern uses SSS for milliseconds, a fraction like .123456 is read as 123456 milliseconds, so the result drifts by about two minutes. I want to fix this at each call site that parses server time: the fractional-seconds parse with its fallback, the second helper, and the one that parses currentFinalizeTime. At each one I cut the fraction to its first three digits with a regex replaceFirst on "(\.\d{3})\d+". I prefer this to changing the pattern because SimpleDateFormat has no microsecond field. Strings with exactly three digits, or with no fraction at all, do not match, so they pass through unchanged and the fallback to the pattern without fractional seconds still works. The regex could match a digit run after some other dot, but server timestamps probably have only the one.

Two other bugs sit in the same file. The full-name branch asks DateFormat.format for "EEEEE". Five Es probably give the narrow form rather than the full name, so I'll use "EEEE" there. The time-of-day method compares against resetCalender(hourCalendar), which is midnight of the supplied date, not today. The comment promises the difference from local midnight today, so I reset Calendar.getInstance() instead. Tests should check that a six-digit timestamp parses to the same instant as its millisecond form, that a full day name is returned, and that 09:30 gives 34,200,000 ms.